Some callers need an image load they can follow from start to finish and then draw themselves: know when it starts, get the bitmap and drawable when it is ready, or get a usable exception when it fails. The image loader only reports a bare bitmap or null today. Callers that load into a view also cannot ask for a fixed pixel size; the size always comes from the view. Both are needed so launch-time content such as interstitials can load its images reliably.

Today the view-loading method builds a Coil request from the URL or drawable id. It applies caching, authorization, an optional circle crop and the scale choice. It never sets a size, so Coil sizes the image from the target view. I want to add `widthPx` and `heightPx`, both defaulting to 0, and call `size()` only when both are positive. That way every existing caller keeps the view-based sizing. A half-specified size, such as a width with a zero height, is ignored instead of producing a degenerate request.

The existing bitmap-callback load only distinguishes a bitmap from null. I'm adding an overload that takes a listener, an optional owner string and a URL. It reports `onLoadStarted` with the placeholder, `onResourceReady` with both the bitmap and the drawable, and `onLoadFailed`. For failures I'm using the request `listener(onError)` rather than the target's `onError`, because the target callback only hands over a drawable. The request listener gives the `ErrorResult`, which carries the throwable. That throwable isn't always an `Exception`, so I wrap anything else. The owner goes in as a `String` tag so the request can be identified. `allowHardware(false)` keeps the bitmap readable. A drawable that isn't a `BitmapDrawable` still arrives as the drawable, with a null bitmap.

The activity now evaluates on-launch interstitials once, at the first resume of a fresh launch. That is probably where the new load is used, so that call path still needs a look. Tests should confirm three things. The size is applied only when both dimensions are positive. A failure delivers a non-null exception along with the error drawable. Success passes the drawable through even when no bitmap can be extracted.